In the `getWahl` scene, the green base quad spans only 0..40 while the lightGray quad covers 5..45. The gray square sticks out past the green one on two sides instead of sitting inside it. The green quad should be large enough to frame the gray one on every side.

Right now `getWahl` builds the green `Quad` from `vertex_0` through `vertex_3` at (0,0,0), (40,0,0), (40,40,0) and (0,40,0). The doc comment describes a lightGray quad over 5..45, also at z=0 and in the same PaintGroup. That gray quad starts 5 units inside the green one but ends 5 units beyond it at 45. So the green square cannot serve as a border around it. Moving the far corners to 50 gives a symmetric 5-unit margin on every side (0..5 and 45..50). I'm changing the three vertices that use 40 rather than shifting the gray quad, because the gray 5..45 range is what the comment commits to.

The doc comment has to say 50 by 50 so it still matches the code. Both quads stay at z=0, so their draw order inside the PaintGroup probably still decides what shows, and that needs a look. Other code may depend on the old 40-unit extent, such as a camera setup or bounds expectations, and should be checked. A test could assert that the green quad's vertices bound the gray quad's on all sides.